The game screen code selects its level layout, scrolling, spawning and drawing behaviour by comparing a mode field against bare numbers 0 to 3, and it passes a bare 20 as the anchor when drawing images and strings. Anyone reading the stage tables, the loaders or the paint routines has to memorise what each number means, and a mistyped value would go unnoticed. The numbers should be replaced with readable names that say which kind of level (horizontal, vertical, second horizontal, racing) and which anchor is meant. The game must behave and render exactly as it does today.

Right now `mode` is a plain int. The stage switch keyed on `GameState.stage` and the level switch keyed on `GameState.level` assign 0, 1 or 2 to it. `loadLevelFrames`, `layoutBlocks`, `paintItems` and `paintWorld` branch on the cases 0 to 3. The update loop, the scroll code for side pieces and items, the piece recycling and `paint` compare `mode` against 0 or 3 to skip spawning, skip enemy contact handling, keep the cursor tracking a type 7 piece, or pick `altImages`. The number alone says nothing. Mode 3 only makes sense once you see that it loads `altImages` from 0x6C00, spawns nothing and draws its own left items, and 0 versus 2 reads like arbitrary ordering. The separate draw calls in `paintMarkers`, the status icon, the enemy bullets and the HUD all pass 20 as the anchor, which only a comment explains.

I want four names for the layouts: HORIZONTAL for 0, VERTICAL for 1, HORIZONTAL2 for 2 and RACING for 3. They keep exactly those values, so nothing that stores or compares the field changes meaning. They have to be compile-time int constants, static final and initialised with literals, because they appear as `case` labels. An enum would read better, but `mode` is switched on as an int throughout, and the platform this draws with, the `Graphics` anchor API, probably does not offer enums. Converting the field's type would also reach further than a naming cleanup should. For the anchor I use `Graphics.TOP | Graphics.LEFT`, which evaluates to 20 (TOP is 16, LEFT is 4). That makes the existing comment's "anchor 20 is TOP|LEFT" redundant, so I reword it to simply describe the TOP|LEFT placement.

Every site has to be swept, or the file ends up mixing styles. That covers all nine stage cases (6 is still the only one setting `specialStage`), the three level cases, the four loader cases, the grouped cases in `layoutBlocks` plus its inner `mode == 1` check for the 13 pixel border, and both `mode != 3` and `mode != 0` in the update loop. It also covers the cursor checks in the side piece scroll, the `mode == 3` item branch, both recycling routines for left and right pieces, the type 5 enemy frame choice, both paint switches and the guard before `paintItems`. On the anchor side it covers the bullet markers, the status icon, the enemy bullets and both calls in the HUD loop. I leave the comments that talk about "mode 0" or "mode 3" as they are. They still read correctly against the values, and rewriting prose is not the point here.

One thing to check is whether any other code reads `mode` or sets it to a literal. If something compares it to a number elsewhere, it stays correct only because the values are unchanged. It would be worth switching those sites too, but I need to look before assuming they exist. I also need the new names not to clash with any existing field or inherited member called HORIZONTAL or VERTICAL in `Screen`. A clash would either fail to compile or quietly shadow something.

Edge cases are few because nothing numeric moves. Fall-through in `layoutBlocks` still groups the first three layouts. `paintItems` still returns after VERTICAL and breaks after HORIZONTAL and HORIZONTAL2. RACING still never reaches `paintItems`. The `paintWorld` cases keep their own `return` and `break` paths. A wrong constant value would silently swap loaders, which is the one real risk.

A test should pin that each stage from 0 to 8 and each level from 0 to 2 still produces the same `mode` and `playerType` as before. `loadLevelFrames` should still load from 0x2800, 0x3400, 0x5400 or 0x6C00 for the respective modes. A frame rendered in each mode should be pixel-identical to one rendered before the rename, with bullets, the status icon and HUD icons positioned by their top-left corner.